Area search drops results. When two or more areas have pinyin that uses the same set of letters, for example names whose letters differ only in order or repetition, only one of them can ever turn up in search results; the others are silently missing. Users searching by pinyin letters therefore cannot find some areas at all. Every area whose pinyin matches the typed letters should appear in the results, even when its letter set is the same as another area's. Results should otherwise behave as they do now.

The search builds a lookup, `pinyinIndex`, once on the first search. It walks `allAreas`, turns each area into a set of pinyin characters, skips areas whose set is null, and stores the entry with the character set as the key and the area as the value. Since sets compare by content, two areas whose pinyin yields equal letter sets map to the same key, and each later `put` overwrites the earlier one. The existing comment even says that only the last of them stays. The char-set branch then iterates `pinyinIndex.entries` and tests containment of the keyword's set against each entry's set, so overwritten areas can never match.

The simplest fix that keeps the rest of the code intact is to flip the map around: key by `AreaModel`, store the `Set<Char>` as the value. Each area becomes its own entry, the matching loop reads the set from `entry.value` and the area from `entry.key`, and the field type and entry type change to match. I could instead map each set to a list of areas, but that adds grouping code and nested iteration for no gain, because matching already visits every entry one at a time. Using a `LinkedHashMap` keeps insertion order, so results still follow the order of `allAreas`. The substring-matching branch for the keyword does not use the set, so it should be unaffected. The comment above the index build needs rewording too.

One edge case to check: keying by `AreaModel` relies on its `equals`/`hashCode`. If it is a data class or overrides equality, two areas with identical fields would still collapse into one entry, which is probably acceptable since they are the same area. A test should index two distinct areas with equal pinyin letter sets and a keyword whose letters they contain, then assert that both come back, in source order.